The banner setter reports its result through a listener method called onDeleted. Nothing gets deleted here: the call sets a group's banner picture. The misleading name has to be explained by a comment at the call site. The listener method should be named for what it reports, so callers read correctly.

Right now BannerSetter sends the request through HttpRequest.request with a JsonResponseCallback of BaseResponse. It calls listener.onDeleted(null) from onFailure and listener.onDeleted(getResponse()) from onSuccess. The BannerListener interface declares only onDeleted(BaseResponse). The comment above the callbacks has to warn that the name is wrong. I'm renaming the interface method to onSetPicResult and updating both call sites. That lets the comment shrink to the contract that still matters: null on failure, the parsed response on success. The request and its URL stay as they are.

A default method that forwards to the old name would keep the confusion alive, so a straight rename is better. The other cost is that every class implementing BannerListener has to rename its override, or it stops compiling. Those probably include the group details and banner screens, so I still need to find them. A test should check that the listener gets null when the request fails and the response object when it succeeds.